The view binding classes, including MainActivityBinding, look up child views through a project-local helper, views.ChildViewFinder, with IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id resource IDs, as every other Android binding does. That would drop the custom lookup path and its nonstandard ID container.

MainActivityBinding's bind method finds adContainerMain and bottomNavigationView by calling ChildViewFinder.find on the root view. Each ID comes from R.ViewIds and is kept in the local id variable, so that when a view is missing, a break out of the missingId block reports which ID failed. The other bindings look up their views the same way, so I want to move them all together. They include GalleryItemBinding, ColorRendererBinding, CropActivityBinding, CategoryItemBinding, ColoringItemBinding and GalleryBinding, and probably more.

I'll swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and switch to R.id. I'm keeping the labeled block, the null checks and the casts as they are, because only the lookup and the ID source change. I still need to check that the viewbinding dependency is on the build path. I also need to check that nothing else uses ChildViewFinder or R.ViewIds before either one can go. A test should bind each layout and confirm the fields are filled. It should also confirm that a missing ID still raises "Missing required view with ID:" with the right resource name.